The generated VOTable footprint prints the literal word "null" inside the field-of-view RESOURCE's DESCRIPTION element whenever no description has been assigned. Consumers then show "null" as if it were real text. An unset description should yield a harmless blank instead, and the test should guard against regressions.

FieldOfView.makeXML concatenates the description field straight into the DESCRIPTION element. The field has no initial value, and as the existing comment says, nothing in the class sets it, so a caller that never assigns it gets "null" in the XML. I could add a null check in makeXML, but every other string in that method is appended without one. Giving the field a default of a single space is the smaller change, and makeXML stays as it is. The space keeps DESCRIPTION non-empty, which is probably friendlier to readers that treat an empty element differently. A caller can still assign null explicitly, and that case would print "null" again. I accept that, since the complaint is about the default. The stale comment goes.

In MakeFootprintTest, after the existing checks on the FoV resource, I walk every DESCRIPTION node in the parsed document and assert that none of their text contains "null". That covers this element and any other DESCRIPTION in the output. I also need to import assertFalse.